Every gRPC request carries a common base request with the device type, app version and device info. Nothing identifies the user, even after login, so the server cannot tell which session a call belongs to. Once a user is logged in, each request's base part should carry that user's sid and token. Before login it should go out as it does today.

Right now buildBaseRequest in BaseApi sets device type 2, the app version from DeviceUtils and the device info from DeviceInfoUtils, then builds. Its doc comment already says the user is included once logged in, but nothing reads the user. I'll keep the builder in a local variable so the user fields can be added when there is one. I'll ask UserInfoStore.findLoggedInUser for the current user, and set sid and token only when the user is non-null and both values are non-null. Protobuf builder setters probably throw on null strings, and an anonymous request should look the same as before. I'll set the two together, not one at a time, so a half-filled session is never sent. The comment should be updated to name sid and token.

The test has to change with this. UserInfoStore is probably LitePal-backed, so BaseApiTest needs LitePalApplication as its Robolectric application. The fake echo server should send back sid, token and app version, and the success test should save a logged-in UserInfo with sid "s1" and token "t1" first. The expected output is then "success s1/t1/1.0" on the main thread. Because state now persists between tests, waiting in stopServer for the server to finish shutting down helps keep the tests independent.